The apps grid is built from rows whose items are still typed as channel items, but each row now holds the apps to show under its heading. The grid builder needs to read apps from each row, and the preview player's cleanup still needs to hand on its callback correctly, so the home screen compiles and shows app tiles.

Right now FocusGridLambda adds a header for each ChannelRow, then one entry per item, then a spacer. It reads channelRow.items as a List<ChannelItem> and passes that list to the key function. ChannelRow now carries List<TvApp>, so the local type has to follow. I only retype the list and leave the layout alone. Each row still gives 1 + items + 1 entries, so 3 rows of 4 still give 18. The key function gets the same list object. The new apps tile content will read TvApp from that same list, so I need to check that nothing else in the grid still casts items to ChannelItem.

In the preview branch, the callback goes straight into PreviewDisposable. I adapt it with callback::invoke cast to Na.l_2, probably because its declared type no longer matches what the disposable's constructor expects. I keep passing the same playbackStateListener instance that was added to previewPlayer, so disposal removes exactly that listener. A test should check both things: the grid entry count per row stays the same, and disposing removes the registered listener and still invokes the callback.